In the payment request screen, clearing the date filter or the status filter each runs its own copy of the "reload the list from the first page" logic: check the network, reset paging, clear the records, show the loading dialog and fetch again. Keeping these copies in sync is error-prone. The behaviour should stay exactly as it is, with one place that defines how a filter clear reloads the list.

Today two click handlers in PaymentRequestFragment, one that shows dateLayout and one that shows statusLayout, each update countText with filterCount and then repeat the same block. If NetworkUtils.isNetworkAvailable(getContext()) is true, the block sets pageIndex to 0, clears records when it is non-null, shows loadingDialog and calls fetchPaymentRequests(). Otherwise it shows a "No Internet Connection" snackbar on Dashboard.rootLayout. Any fix to one copy, such as a change to the offline message or the paging reset, has to be made twice, and the copies can drift apart.

I'll move that block into a private reloadFromStart() method in the fragment and have both handlers call it after updating their views. The transaction history activity gets the same treatment for its three filter handlers. I'm not going for a shared helper across the two classes because they use different network checks (isNetworkAvailable against isConnected), different dialogs and snackbar calls, and different fetch methods. A per-class method keeps each one simple. The visibility changes and the filterCount update stay in the handlers, since those differ for each filter. The null check on records needs to stay, and pageIndex must be reset before the fetch. A test should check that clearing either filter while online resets to page 0, empties the list and fetches once, and that offline it only shows the snackbar and leaves pageIndex and records alone.